The unified search screen is still a shell. The back button has no icon. The search field has no placeholder, no search icon and no way to clear the text. The tab row has no tabs, the filter row has no chips, and the results area draws nothing. The screen also still refers to an older state type, badge helper and error component. Filter menus take plain strings and offer no way back to "All".

I want a working screen, reachable from the app's navigation. It should have tabs per result type, genre, year and language filters that can be reset, and a grid of channel, movie and series results.

Right now UnifiedSearchScreen sets up the frame but leaves most slots empty. The IconButton for onNavigateBack has no content. The OutlinedTextField's placeholder and leadingIcon lambdas are blank. The trailingIcon is only non-null when state.value.query is not empty, but it draws nothing even then. The ScrollableTabRow has no children. SearchFiltersRow opens a LazyRow with spacing and no items, and SearchResults opens a grid with no items. The file also refers to UnifiedSearchState, PremiumBadge.premiumLockBadge and ErrorView. I need to move it onto UnifiedSearchUiState, the PremiumLockBadge composable and showError. The library screen already calls showError with an error parameter, so the same name fits here.

The filter chip needs a different contract. FilterDropdown takes an ArrayList<String> and only ever hands a non-null option to onSelect, so once a genre is picked there is no way back to "no filter" from the menu itself. I want options as a List of (key, label) pairs: the label is for display and the key is what goes to the view model. The menu should also get an "All" entry that passes null, which matches how the chip already treats a null value as unselected and falls back to label.

I'm moving the menu body into a separate filterDropdownMenuItems builder. To let it close the menu, I hoist the remember'd MutableState into expandedState and keep the delegated expanded var on top of it. The builder can then set it to false after reporting the pick, keeping the report-then-close order. I considered keeping the forEach inline, but the same item-building pattern is needed per filter, so a shared builder is cleaner. The rename to filterDropdown goes into the header comment too.

For the filter row, each of genre, year and language gets a chip item only when its list in SearchFilterOptions is non-empty, so an empty facet doesn't render a dead chip. The clear-filters chip is always present. The tabs come from UnifiedSearchTab.entries. Each Tab is selected when state.value.tab matches, calls model.selectTab on click, and uses cyan and lightGray content colours. A TabLabel helper fills in the text, probably with counts from result, which can still be null.

The back button gets the auto-mirrored ArrowBack with the R.string.back description. The field gets a single-line, ellipsised placeholder and a decorative search icon with no content description. The trailing clear button calls model.onQueryChange("") under the cd_clear_search description. The results grid moves into SearchResultsGrid, which takes the show flags, result, tab and onChannelClick. It maps a content tap to onContentClick with the item's id. The cell composables live in a new file: they draw ChannelRow for live results, ContentCard for movies and series.

Outside this file, the navigation graph needs a "unified_search" destination. I'll add a small unifiedSearchScreen wrapper that turns a channel tap into onNavigateToVod with channel.id; the graph then sends that to the stream route. I still need to check that the new helpers I'm referencing exist in this package with matching signatures: GenreFilterItem, YearFilterItem, LanguageFilterItem, ClearFiltersChip, TabLabel and SearchResultsGrid.

Tests should pin down the following. Choosing "All" in a dropdown reports null, and any other entry reports its key, not its label. The menu closes after either pick. The chip shows the label when value is null. A facet with no options produces no chip. The clear icon appears only with a non-empty query and resets it to "". Tapping a tab selects that tab. The error view appears only when error is set and result is null.